Every entry point of the cache content provider calls the application accessor only for a side effect and throws the result away. From the call site it is unclear what the call is for. It also ties the provider to whatever that accessor does or requires. What the call is meant to do is note, once, that a component has started using the app. The provider should express that intent directly, and it should not fail if the application cannot yet be reached. The aim is readable code and an accessor free of hidden work, without changing what callers receive from the provider.

Each public override in CacheContentProvider begins with `DiskApplication.getApplication(this)`, and the result is never used. This covers applyBatch, bulkInsert, call, canonicalize, delete, getStreamTypes, getType, insert, openAssetFile, openFile, openTypedAssetFile, the query overloads, refresh, uncanonicalize and update. After that call, each method either delegates to super, throws UnsupportedOperationException, or does its own work: the MIME lookup in getType, the logging in openFile, and the default projection in query. So the call is there only for what it does to the application. My reading is that it records that the process was entered through a component such as this provider, so startup work can happen on first use.

That pattern is the problem. A getter named getApplication reads as a pure lookup, and nobody reviewing the provider would guess it carries startup bookkeeping. It also couples the provider to the getter's contract. If getApplication is meant to return a non-null, initialised application, or to throw when it cannot, every provider entry point inherits that behaviour. I want the side effect to have its own name, `DiskApplication.tryMarkFirstComponentUse(this)`. The "try" states that it is best effort: it should mark first use if it can and otherwise return quietly. The getter can then go back to being a plain accessor. Making that split in DiskApplication is part of the same piece of work, and I still need to check what getApplication does today, so that nothing the provider relied on is lost.

One alternative is to keep getApplication and add a comment at each call site. That leaves the hidden side effect in the getter. Another is to do the marking once in onCreate. But onCreate of a content provider can run before Application.onCreate and during process start, not when a client actually uses the provider. The per-call approach follows real use, so I keep the hook at every entry point and only change what it calls. The change is mechanical and touches no method's behaviour after the hook.

For edge cases, the new method runs on binder threads, possibly many at once through query and openFile. The "first use" marking therefore needs to be idempotent and thread-safe inside DiskApplication, and I need to confirm that. It also runs before getApplicationContext is guaranteed to be a DiskApplication; in tests or instrumentation the context may be something else, which is exactly where a best-effort call must not throw. The methods that throw UnsupportedOperationException (delete, insert, update) still mark use first and then throw. That seems fine, since a client did reach the component.

Beyond this file, other components probably make the same bare getApplication call for the same reason: activities, services, receivers, and any other providers. Those should move to the new method together, so there is one convention and getApplication loses its side effect everywhere at once. Any caller that actually needs the returned application should keep using getApplication. Once the getter no longer does the marking, I need to check that every real entry point now calls the new method, or first-use tracking will silently stop for those paths.

A test should check three things. Calling any provider entry point marks first use exactly once, even under repeated or concurrent calls. The new method does not throw when the context is not a DiskApplication. And getApplication, once it no longer does the marking, leaves first-use state untouched. A provider-level check that getType still returns the MIME type for a path and that insert still throws would confirm that the surrounding behaviour is unchanged.